The widgets that show the chance of rain build their "(type) N%" text in a local string. Its name differs from widget to widget and says nothing about what it holds: `temp` in the transparent details widgets, which reads like a temperature, and `precipIntensity` in the sun and detail widgets, though the value is a probability. Please give it one accurate name everywhere, so the code reads correctly and the copies are easy to compare. The displayed text must not change.

Each widget provider builds the rain label the same way. It starts with "(" plus the precipitation type text and ")", then adds a space. It then adds the probability, with null treated as "0" and the value multiplied by 100 and truncated to int. A NumberFormatException adds " 0" instead. Finally it adds "%" and sets the string on tv_rain_probability, or on tv_widget_chance_of_rain in the detail widget, which also puts the rain label text in front. The only problem is naming. `temp` in the transparent details widget, next to real temperature code, suggests a temperature. `precipIntensity` names a different forecast quantity from the one actually shown, which is the probability. I'm renaming the local to `rainProbability` in all four providers so they match the view ids and each other.

I'm deliberately not merging the copies into a helper or fixing the doubled space in the catch branch. Either would change structure or output, and this should be a pure rename. Each variable is a method local, so nothing outside these blocks refers to it. A test should check that the label text is unchanged for a normal value like "0.35", for null, and for an unparseable string.